When the image server answers with anything other than HTTP 200, the download task carries on with no input stream and fails partway through. The app may still tell the user the file was saved to the SD card mediafiles folder and request a media scan. A failed download should end quietly: no success message and no scan.

Right now doInBackground only sets inputStream when conn.getResponseCode() equals HTTP_OK. On any other status the stream stays null, and the code goes straight into the 4096-byte buffer read loop. Reading from a null stream probably throws partway through. I still need to check how that exception is caught and what path ends up being returned. Either way, showResult shows the "已保存至SD卡mediafiles文件夹下" toast and calls scanFileAsync with no check on the result, so a failed request can look like a success.

The simplest fix is at the source. On a non-OK status I disconnect and return an empty string at once, before any file work starts. Then in showResult I return early when the result is null or empty. That one check also covers a null result coming from another failure path. A test should give a non-200 response and confirm that no toast appears and no scan runs. A 200 response should still save the file and show the toast as before.